The media playback progress code in PublicVerticalListAdapter hardcodes its timing tweaks. It adds a literal 30 ms offset before computing the progress percentage and the "00:ss" label, and it scales the duration by a bare 1.0. The same numbers are copied into the history list adapter and the player class. That makes them easy to change in one place and forget in another. These tuning values should be defined once and shared, so every playback view behaves the same and a future tweak is one edit.

Right now mediaProgressStatus adds 30 to the reported position. It then floors both the percentage against mTotalPlayTime and the seconds label. The code's comment explains why: a value like 4970 out of 10000 shows 50% and "00:05". mediaPrepareComplete sets mTotalPlayTime to the player's duration times 1.0, which is a no-op factor that only exists as a tuning hook. The history adapter uses exactly the same 30 and 1.0, and Player does the same with 1d. All of these are magic numbers that have to stay in sync.

I'll reference the shared constants in VBConst, MEDIA_PROGRESS_CORRECTION_ADD_VALUE and MEDIA_PROGRESS_CORRECTION_TOTAL_VALUE, and add the import. The other files are getting the same treatment for other literals, such as the database name, the list counts and the failure sentinel, so this fits one consistent convention. I'm not folding the offset into a helper method, because each call site mixes it into a slightly different expression. A plain shared constant changes the least.

The constants must keep the same values and types, or the integer arithmetic will change. The add value needs to be an int so that (value + offset) * 100 / mTotalPlayTime still does integer division the way it does today. The total factor needs to be a double so the floor-then-cast stays the same. The total-time label still divides the raw duration by 1000 and is unaffected. A test should check that position 4970 with duration 10000 still gives progress 50 and the label "00:05", and that mTotalPlayTime still equals the duration.